The signing-text confirmation screen's binding reads `type`, `title` and `subtitle` directly as fields on its view model. The view model no longer offers these as public fields. It exposes its LiveData through getters, so the binding no longer lines up with it. The binding needs to read the header type, title and subtitle through that accessor API so the screen builds and shows the same values as before.

Right now, in `TisIndividualCardSigningTextConfirmBindingImpl`, `executeBindings` reads `viewModel.type`, `viewModel.title` and `viewModel.subtitle` as raw fields. It does each read under its own dirty-flag mask: 0x19, 0x1a and 0x1c. The view model now exposes these LiveData values through accessors, and they do not all keep the old names. The header type comes from `getHeaderType()`, the title text from `getTbsTextAlias()`, and the subtitle from `getSubtitle()`. The fix is to swap each field read for its getter and leave the rest alone. That includes the null checks on the view model, the `updateLiveDataRegistration` slots 0, 1 and 2, and the dirty masks. If I tried to restore public fields on the view model instead, I would break the sibling bindings and adapters that are already moving to getters, for example `IndividualCardSigningTextConfirmBinding` using `getHeaderType()`, `getSigningText()` and `getSubTitle()`.

One edge case needs care. When the view model or its LiveData is null, the code must still register a null in the slot, so the view stops following the previous view model's values. A test should set a view model, then replace it with a different one or with null, and check that the header type, title and subtitle follow the new source in each case.